The runner that restores a trashed note still persists it through the old update call and keeps the loaded note's id. It should instead pass the repository a copy with id 0 and isTrash false, through the same repository call the other note flows use. Otherwise the restore path drifts from how trashing, editing and checklist saving persist notes.

Today restoreNoteRunner runs on Dispatchers.IO. It copies the loaded note with isTrash set to false and keeps its id, returns early when no note is loaded, and passes the copy to repository.updateNote. When the reminder type is ALL_DAY or TIME_ALARM, it then builds a ReminderEntity whose noteId comes from copy.id. The other note flows, such as moveNoteToTrash, the updateNote extension and the checklist coroutine, now persist through deleteRecord. This runner is the one that lags behind.

I plan to make the copy with id = 0 as well as isTrash = false, route it through deleteRecord, and update both comments to match. That includes noting that copy.id, and so the reminder's noteId, is now 0. The early return for a missing note does not change. Two things still need a look. First, what deleteRecord does with a zero-id entity, since the restore should still bring the note back. Second, whether a reminder keyed to noteId 0 gets scheduled and later cancelled correctly. A test should restore a trashed note that has a TIME_ALARM reminder and check the stored note and the reminder's noteId. A second test should confirm that having no loaded note leaves the repository untouched.